The home feed's tests no longer match what a user actually does. Today they build the tabs activity and poke the first feed fragment that appears. Separately, they open a category page directly from an intent carrying a category id. Neither path goes through the home's category tabs (热门 at the top of the home). As a result, nothing checks that each tab shows only its own category's videos. Nothing checks that the hot feed pages forward at its end and refreshes when pulled. Nothing checks that the banner opens the category it names, or that the "more" category dialog can reach every category. These journeys need to be covered from the user's side.

Right now the feed test launches FragmentTabsActivity through Robolectric. It spins the main looper in a hand-written loop until some FragmentFeed has items. It then checks the first channel's title against the backend and clicks a card found by the author's nick. The category check builds FindCategoryActivity from an intent with category id 132 and asserts that a mp_cate_channel.json request went out and that the page's first title matches the backend's. None of this goes through the home's own navigation. Whichever FragmentFeed the fragment manager happens to return is the one under test, so the tabbed categories are never told apart.

The journey I want to cover starts at the bottom 首页 tab, then taps 热门 at the top (radio_button0), which brings up FragmentFeedTabs. From there I want two helpers that other tests can call. feedTabs drives those two taps. tab taps a named category in tabRadioGroup, takes the pager adapter's item at the current pager position, and waits until that page has items and a shown list. The detail test and the like test can reuse these to open the first hot card instead of building intents, so both helpers are public and static. The old withText search and the looper loop go away in favour of the shared Screens utilities (find, texts, waitFor, pause, drag, launch, next). The fragment lookup stays as find. StartMain.start now hands back the StandInBackend, so I keep it in a field rather than calling StartMain.backend() everywhere.

For "each tab shows its own videos" the check should be by category rather than by title. I map each item's channelId back to the backend's video record and read its categoryId. 搞笑 should give 124 twice, 明星 128 twice, 美女 132 and 萌宠 136. 热门 should hold exactly as many items as the backend has videos. I also switch back to 搞笑 after visiting 热门. That catches a page that keeps stale items from another tab or reloads the wrong category when the pager returns to it. The hot list should also show the text 喵星人日记.

Paging needs more data than the seed has, so the test adds twenty videos in category 128. I wait for a first page of 20 and record its ids. Then I drag up until the count changes and expect the full backend count with no duplicate ids; the LinkedHashSet size pins that down. After that I drag down until the count returns to 20, and expect the ids to equal the first page again. That way a pull really reloads the first page instead of appending to it. Both drag loops are capped at 20 tries so a broken feed fails the test rather than hanging.

The banner is reached through FragmentFeed.getBannerImage. I click it once it is shown, expect the next activity to be FindCategoryActivity, and expect its FragmentCategory to fill with 128-category videos. That proves the banner's target category is the one actually loaded, which the old intent-built test never covered.

For the dialog, clicking R.id.more should open a dialog whose draggridview lists exactly the feed_tabs string array, in order. Tapping 生活 by its tag should dismiss the dialog and move the pager to position 15. The backend should then see a request containing cateid=110&. The trailing ampersand matters so the check does not also match longer ids that start with 110. The helpers probably need FragmentFeedTabs to offer getPagerAdapter and getViewPager, and FragmentFeed to offer getBannerImage. I still need to check that those accessors exist.